The dispute summary screen no longer compiles against the current project. It still extends the old BaseActivity, which the rest of the app has dropped in favour of plain AppCompatActivity. It also fills DisputeItem2 with field names that the model class no longer has. The screen needs to build again and keep showing each dispute's ID, message, status, admin remark, date and complaint number.

DisputeSummary still imports base.BaseActivity and extends it. Sibling screens such as Dispute, EmailVerification and Registration1 are moving to androidx AppCompatActivity in the same sweep, so this one should follow. When parsing the dispute list, it builds a DisputeItem2 and writes to disputeID, disputeMessage, disputeStatus, disputeRemark, disputedOn and complaintNo. The DisputeItem2 class now declares transactionId, message, status, adminRemark, date and complaintNumber. I map the old assignments one-to-one onto those new names, and the parsed local values stay as they are.

Dropping BaseActivity may take away helpers this class relied on, such as toolbar setup, loaders or theme handling. I still need to check whatever DisputeSummary calls on its superclass and replace those calls. The adapter or row layout that reads DisputeItem2, probably through MultiItemAdapter, also has to use the new field names. Otherwise that code breaks at compile time or displays empty values. A test should check that a sample dispute response produces items with every field mapped correctly, including the reformatted date.